The settings screen compares response states and login result codes against bare integers. It treats state 1 as an unsent survey response and result code 1 as a successful login. Nothing in the code says what these numbers mean, so only a comment explains them. The same numbers are written separately in the menu, survey list and summary screens. If a value changes, every copy has to be found by hand. The settings screen should use the project's shared named values for these checks, as the other screens are being made to do. Its behaviour must not change.

In the settings fragment, the unsent-response check loops over `surveyResponseList` and sets `unsentExists` when `surveyResponse.getState() == 1`. The login flow tests `loginResponse.getResultcode() != 1` in two places. The `doOnNext` handler uses it to show the error message and restore the old credentials. The `subscribe` handler uses it to put `mOldServer` back into `mServerField`. These literals are repeated elsewhere, in the menu fragments, the survey list adapter and the phone summary fragment, each with its own comment explaining them. That repetition is the real problem. A reader can't tell from the code that 1 means success, and the two meanings of 1 here (unsent response, successful login) look identical.

I'm replacing them with the named values the other files are moving to. The response state becomes `SurveyConstants.SURVEYRESPONSESTATE_UNSENT`, and the login checks become `ResponseHandler.LOGIN_SUCCESS`. I'm not adding local constants or helper methods in this fragment. That would just create another copy, and the sibling files already refer to these two classes, so settings should match them. I'll add imports for both.

This only works if the constant values equal the old literals. I need to check that `SURVEYRESPONSESTATE_UNSENT` is 1 and `LOGIN_SUCCESS` is 1, and that both are compile-time ints, so the `==` and `!=` comparisons behave exactly as before. Surrounding comments still say "State 1" and "Result code 1". They are still accurate, though they now repeat what the constant names say. A test should pin down both paths. A response in the unsent state should still mark unsent data as existing, and any other state should not. A login result other than success should still restore the old server and show the message, while success should store the user.